The live-streaming screens do not agree on how they find out who is logged in. Some check a token, some a cached token, some a user id, and each reaches the legacy app-level user cache in its own way. The cache is moving to the shared common module. The playback/VOD mode screen should use the shared user session for its logged-in check, its own-stream check and its profile-dialog guard, so that it behaves like the other live screens.

Right now VodModeActivity goes through UserCache.Companion in three places. setAnchorInfo treats a non-empty getToken() as logged in, then calls getUser() and hides the follow button when liveAnchorId equals the user's h_user_id. isLogin returns true only for a non-empty token. openDialog returns early, before building the LiveUserDialog, when the cached user's id equals liveAnchorId. The other live activities are being moved to UserSession in com.tt.common.user at the same time, so this screen has to follow, or it keeps a dependency on the old cache package. UserSession is a Kotlin object, so from Java I call it as UserSession.INSTANCE. getSessionKey() takes the place of the token check and loadUser() takes the place of getUser(). This is a like-for-like swap: the branch structure, the follow-button rules and the dialog guard all stay as they are.

One edge case I don't fix here is openDialog. It dereferences loadUser() without any login check, just as the old code dereferenced getUser(). If a logged-out viewer can open the dialog, this probably needs a look, because loadUser() could return null. A test should check three things. The follow button is hidden when the session user is the anchor. isLogin follows the session key. The dialog is skipped for the viewer's own stream.